Several event classes (ServiceChangedEvent, ServiceStatusRequest, FilterChangedEvent) live under the dialogs package even though they are app-wide events, and ListItem sits in the issues list package. These should move to packages that match their use. Every caller needs to keep compiling against the new locations.

This file imports ServiceChangedEvent, ServiceStatusRequest and FilterChangedEvent from app.core.dialogs.events, and ListItem from app.issues.list. These types are being relocated: the three events go to app.core.events, and ListItem goes to app.oem.onboarding.model. Once the types move, the old imports will fail to resolve. So the fix is to point the imports at the new packages. Adding aliases or re-exports in the old spots would hide the move and leave two places to look, so I'm not doing that. ProductChangedEvent stays in app.core.dialogs.events. This file already imports EventBus from app.events, so that line stays as it is.

Other files need the same rewrite. One of them also imports EventBus from app.bus and has to switch to app.events. I still need to check any remaining references across the project, including any wildcard imports. No behaviour changes. The check is a clean build plus the existing tests, to confirm that event posting and subscription still line up on the same class identity.